The pricing table screen still ends its loading indicator with `hideLoading()` in its request callbacks. Other screens now close it through the base activity's `checkAndRequest()`. This screen should finish loading the same way. Both the record-list request and the delete-invalid-adjust request must clear the indicator on success and on error. Otherwise the screen falls out of step with the rest of the app.

Right now `PricingTableActivity` calls `hideLoading()` at the start of four callbacks: `onSuccess` and `onError` of `sendAdjustPriceRecordList`, and the same pair of `sendDeleteInvalidAdjust`. The related screens are already changing in the same direction. `RoomCardFragment` and `AbnormalUndisposedDetailsActivity` move their end-of-request calls to `checkAndRequest()` on the base activity, and `AbnormalUndisposedDetailsActivity` already uses it in a submit callback. So that is probably now the shared way to close the loading state. The name is unclear as a loading call, but it is what the other screens use, so I follow it rather than keep a separate path here.

I swap each `hideLoading()` for `checkAndRequest()` in the same spot, first in the callback, so nothing else moves. On success the list still reads `type` when the reply arrives. The delete still guards its removal against a position past the end. The error paths must still clear the indicator even though they leave the cached list untouched. `RoomCardFragment` opens its loader with `showLoading2()`, so I still need to check what this screen calls to start loading and whether that should match. A test should confirm that after success and after error of both requests the loading indicator is gone, and that the list and delete behaviour is unchanged.